The next, close and back buttons on the Hushboggle atlas page each copy the screen's x and y into fresh locals inside their click handlers before sending the button message. z is not copied, so the handlers are inconsistent and repetitive. The handlers should use the screen's stored coordinates directly, like z. Nothing else should change: each button still sends the same id to the server and handles it locally, with the same position.

Each of the three ImageButton click lambdas in HushbogglePageScreen declares `int x = this.x; int y = this.y;` and then passes x, y and z to both `PACKET_HANDLER.sendToServer(new HushbogglePageButtonMessage(id, x, y, z))` and `HushbogglePageButtonMessage.handleButtonAction(entity, id, x, y, z)`. Inside a lambda, a plain `x` already resolves to the enclosing instance's value unless something else shadows it, and z is used that way already. So the local copies add nothing. They also shadow the name, which makes it harder to tell which x a reader is looking at. I could instead add a matching local for z to make all three uniform, but that adds clutter rather than removing it. Dropping the two declarations gives the same values with fewer lines. That holds as long as `x` and `y` in this scope refer to the screen's own position fields and not to something inherited, which I still need to confirm.

The ids stay as they are: 0 for next, 1 for close, 2 for back, and the server message and the local call must agree on each one. The button positions, textures and registration through `m_142416_` stay untouched. Other page screens probably use the same handler pattern and may need the same cleanup. A test, or a manual check, should confirm that each button still sends its correct id with the screen's actual x, y and z, and that the local action gets the same values.